The route-content composable for podcast navigation stores its two captured integer states, `first` and `second`, under an unclear type name, `j1_2`. Readers can't tell what those fields hold. The class should declare them with a clear mutable-int-state type that says what they are.

NavRouteContent is a Function4 that captures a host, several b1_2 flags, the MainViewModel, a DragState, a title, a NavHostController, an enabled boolean, and two values typed j1_2 named $first and $second. The name j1_2 says nothing about the type. The field names and the surrounding state objects suggest they are mutable integer states. I want both the fields and the matching constructor parameters typed as app.podcast.MutableIntState. That makes the intent visible without changing how the constructor assigns them.

I change the type only in the field declarations and the constructor signature. I don't touch the other captured values, like the b1_2 ones, because this task is limited to the two int states. Since the type changes, I still need to check that every caller constructing NavRouteContent passes MutableIntState instances. I also need to confirm that the code reading $first and $second inside invoke uses methods that MutableIntState actually provides. A test, or just a compile, should confirm the class builds and that navigation still reads and updates both values.